The report screen in the fixed-deposit calculator works, but its setup code is cluttered in ways that make it harder to read and maintain. View lookups carry redundant casts. The yearly interest arithmetic wraps plain numbers and ints in explicit double casts that add nothing. The list click handler builds its toast text through a chain of builder calls plus a temporary context variable. I want this cleaned up into idiomatic, plain Java with exactly the same behaviour: the same report rows, the same truncation of interest, and the same toast text and duration on item click.

Right now `ReportActivity.onCreate` fetches each `TextView` and the `ListView` with explicit casts on `findViewById`. With the generic `findViewById` in current AppCompat the return type is inferred, so the casts are noise. The loop computes `interest` as `(int) ((previousClosingBalance * interestRate) / ((double) 100))` and then adds `((double) interest)` to get the closing balance. Because `previousClosingBalance` is a double, dividing by the int literal 100 already happens in double arithmetic. Adding an int to a double widens it implicitly. The result is identical: the outer `(int)` cast still truncates toward zero and clamps out-of-range values, exactly as the comment beside it describes.

The click listener currently builds a `StringBuilder` named `append` and assigns `ReportActivity.this` to a local `Context`. It then appends the item id inside the `makeText` call. I'll replace this with a single string concatenation passed straight to `Toast.makeText(ReportActivity.this, ...)`. String concatenation calls `String.valueOf` on the item object and on the long id, as `StringBuilder.append` does, so the text stays the same. A null item still prints "null". Once the local variable goes, `android.content.Context` has no other use in this file as far as the code I'm touching shows, so its import can go too. I'll confirm the compiler doesn't complain.

I'm considering going further, for example lambdas for the listener or restructuring the year/entry branching. I'm keeping the scope narrow on purpose. The existing `@Override public final void onItemClick` anonymous class stays, so the change is purely cosmetic and easy to review. The branching around `year < 3` and the rule that caps the list at 15 rows are left untouched.

The edge cases that matter are the arithmetic ones: negative balances or rates still truncate toward zero, and huge products still clamp at int bounds. The comment's worked example should still hold: 1000 at 7.5 gives 75 and a closing balance of 1075. The next year, 1075 gives 80.625, cut to 80, and a closing balance of 1155. A test should feed those extras into the activity and assert those entries. It should also check that a zero or missing duration yields an empty list, and that clicking a row produces the toast text "Click on item at <item> its item id <id>".